Backing out of the sign-in or join screen should simply return the user to the home screen. Only a completed sign-in or join should open the main screen and close home. Today, cancelling may leave the app in the wrong state, so a user who changes their mind is not taken back to home.

HomeActivity opens the sign-in and join screens for a result from `login_sign_in_btn` and `login_join_btn`. Its result handling probably does not check the result code properly, so a cancelled screen can be treated like a finished one: home starts MainActivity and finishes. A cancel may also arrive with null data, which the handler may not expect. The fix belongs in that result handling. Only `RESULT_OK` should start MainActivity and finish home. Anything else should leave home open and start nothing. I prefer checking the result code over checking whether a token now exists, because the result code is what each screen says about how it ended.

The test in AccountTest goes through both buttons. For each, it answers the started activity with `RESULT_CANCELED` and null data, then asserts that home is not finishing and that no activity was started. It then taps sign in, answers `RESULT_OK`, and checks that MainActivity starts and home finishes.